The session tracker's accessor for the session summary is called `getSummary2`. The "2" suffix says nothing about what the method returns, and it reads like a leftover or a duplicate. Every caller has to guess what it means. The accessor should get a descriptive name, and every use across the app and the tests should switch to it. Behaviour must not change.

`SessionTracker.getSummary2()` just returns the `summary` field, which holds the tracker's overall session `Summary`. This service calls it in three places: when it starts a plan part after starting (not after resuming), and in the PAUSED and STOPPED log lines. The same name also appears in `SummaryDistance.trimLaps`, `SessionInfo`, `WorkoutSessionItem`, `TrainingResultActivity`, `AddTrainingDataTask`, `TrainingSessionDao` and two test classes. Nothing about the method needs fixing except its name, so I'll rename it to `getSessionSummary` and change every caller in the same pass so the build stays green. I don't want to keep a deprecated `getSummary2` alongside the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. The method is public, though, so I still need to search the project for any other callers, including reflection or string references, before I drop the old name.

This is purely a rename, so no new test is needed. The existing `DataLayerTest` and `WorkoutSessionTest` assertions on distance, calories, speed, start time and the lap trimming should simply call the new name and still pass unchanged. That confirms the same `Summary` object comes back.